In HomeFragment, two places work with the "TimeStamp" shared preferences: the Google Fit sync-time handler and the step-upload code. Both use throwaway names like `preferences1` and `editor1`, which hide what the objects are for. The same kind of name appears elsewhere, such as `response1` for the image-update response in AccountFragment. The variables should get descriptive names so the link between saving and reading the sync start time is easy to follow. Behaviour must not change.

Today the sync-time handler reads `getStartTime()` from the RespGoogleFitSyncTime response. It opens the "TimeStamp" preferences as `preferences1` and writes the value under "startTimeStamp" through `editor1`, with a blocking `commit()`. Later, when building the ADD_GOOGLE_FIT_STEPS request, the code opens the same file again as `preferences1` and reads "startTimeStamp", falling back to an empty string. Because the two variables share an opaque name, a reader cannot tell they refer to the same store. The surrounding comments carry that meaning on their own. I'll rename them `timeStampPreferences` and `timeStampEditor`, matching the preferences file name. The end-time value comes from a separate "time" preferences file, so the new name also separates the two. In AccountFragment I'll rename `response1` to `imageResponse` in the same spirit.

I'm keeping this a pure rename. I could pull the file name and key into constants, switch `commit()` to `apply()`, or merge the two lookups into a helper. Each of those goes beyond naming, and `apply()` would change write timing before `StepTracker.getInstance(activity).startTimer()` runs. The string literals, keys and defaults stay exactly as they are. Both variables are local to their blocks, so the new names shouldn't clash, but I'll check that the surrounding scopes don't already declare them. No test can tell a rename apart. Compiling and a quick sync-then-upload check that the saved start time still reaches the request is enough.